The view-binding class for the login screen keeps the clickable views it wires up in private fields with opaque, number-like names. Nothing in those names says which one is the login button, the guest-access text, the privacy-policy link or the user-agreement link. That makes the constructor and `unbind` hard to read and makes it easy to clear the wrong listener without noticing. I want each stored view named after the view it holds. Behaviour must stay exactly the same, and the other binding classes with the same problem should get the same treatment.

Right now `LoginActivity_ViewBinding` declares four `View` fields: `view7f0901e2`, `view7f0903bb`, `view7f0901e1` and `view7f0901e0`. Their meaning is unclear from the names alone. The constructor looks up `R.id.loginbtn`, `R.id.ykfw`, `R.id.login_yszc` and `R.id.login_yhxy`, attaches a `DebouncingOnClickListener` to each, and stores the view in one of these fields. `unbind` then calls `setOnClickListener(null)` on each field and nulls it. The only way to know which field is which is to follow the assignment back to the `findRequiredView` call just above it. In `unbind`, where the four pairs sit together, that link is gone. A swapped or missing line there would look like every other line.

I could drop the fields and detach listeners through the target's own fields instead. That fails for two reasons. `login_yszc` and `login_yhxy` are looked up with only a method binding and no target field. Also, `unbind` nulls target fields such as `logintext` and `yszcbox` before it clears the listeners, so it probably drops all target view references before that point. The binding needs its own references, so renaming is the right scope.

I'll name each field after its view id in camel case with a `View` suffix: `loginbtnView`, `ykfwView`, `loginYszcView` and `loginYhxyView`. The suffix keeps them clearly separate from the target's fields such as `loginbtn` and `ykfw`, and from the local `view` variable. Every field appears in exactly three places: the declaration, the assignment in the constructor, and the two lines in `unbind`. All of them have to change together. Because the fields are private, nothing outside the class can refer to them, and any occurrence I miss fails to compile rather than misbehaving.

The sibling binding classes use the same opaque style and should follow the same convention. That includes `StudentGrzlActivity_ViewBinding`, `KeChengFragment_ViewBinding`, `HomeFragment_ViewBinding`, `JianKongPlayerActivity_ViewBinding` and `DhZy_MediaActivity_ViewBinding`, and probably others still to check. The same opaque name appears in more than one class for the same id, for example the back button and `playBtn` in the two player activities. Those should end up with the same readable name, such as `shipinVideoXqBackView` and `playBtnView`.

Behaviour should not change at all. A test should confirm that each of the four login views still calls the target's click handler and that `unbind` removes the listener from that same view, not from another one.